The composable wrapper classes still type their slot-lambda fields and constructor parameters as the project-local TwoArgFunction. Kotlin lambdas are Function2, so these types do not match, and callers need adapters or casts. The wanted outcome is that SectionHeaderLambda2 and its sibling wrappers accept and store standard Kotlin two-argument functions directly.

SectionHeaderLambda2 holds its trailingContent as a TwoArgFunction. Its constructor takes one, and it passes the field on to UiHelpers9.RenderBorderedBox. The sibling classes define their slot callbacks the same way: PlayerLayoutBinding, TypographyContentLambda, MediaListContent3 and MediaItemContent. Several of them also implement TwoArgFunction themselves. The composable machinery deals in kotlin.jvm.functions.Function2, so this local interface is a parallel type. Values crossing between the two need bridging.

I want to use Function2 everywhere rather than add adapters around TwoArgFunction, because adapters spread wrapping code through every call site. Here I change the field, the constructor parameter and the local variable in the render path to Function2, and I import it. The field's behaviour doesn't change: it is still read once and handed to RenderBorderedBox. RenderBorderedBox's parameter type probably has to accept Function2 too, and I still need to check that. The constructor change breaks every place that constructs SectionHeaderLambda2, so those call sites need a look. A test should build the header with a plain Kotlin lambda as trailingContent, render it, and check that the trailing content is invoked.